In a runtime-only editor panel, where no editor is built, changing the proportional-font setting breaks. It tries to apply a font to, and lay out, an editor that does not exist, probably failing with a NullPointerException. The change should leave such a window quietly alone, as the font-size and edit-action setup already do.

The method that takes `_proportional` stores it, then calls `setFontSize()`, which always runs `editArea.setFont(...)` with a plain Monospaced font at `fontSize`. It then adds `editor` to `BorderLayout.CENTER`. When `run_window` is true, the constructor builds no editor, so `editArea` and `editor` are probably null. Both the `setFont` call and the `add` would then throw. I could guard only in this caller. But `setFontSize` is private and may have other callers, so I'll put the `run_window` check inside `setFontSize` itself. That matches `initFontSize` and `setEditAction`, which already do nothing for a runtime-only window. I'll also skip adding the editor to the center when `run_window` is set, and update both doc comments to say `setFontSize` is a no-op there.

I'm leaving the `editBtnPanel` add untouched. Whether that panel exists in a runtime-only window still needs a look. A test should call this method on a `run_window` panel and expect no exception and no editor child. On a normal panel, it should confirm the editor sits at CENTER with Monospaced plain at `fontSize`.